The static helper that builds image-display options is spelled `imageLoderAppInit` (missing an "a"). The same misspelling appears in several fragments and activities and at every call site. Rename it to `imageLoaderAppInit` everywhere so the name reads correctly and is easy to search for.

Each of these classes defines its own public static method returning a `DisplayImageOptions` built with `DisplayImageOptions.Builder`. Here that means ImageFragment, ImageActivity and WanNengServerFragment, and probably IndexFragment too, since it calls the method unqualified. Call sites reach it unqualified, through the class (`ImageActivity.imageLoderAppInit()`, `WanNengServerFragment.imageLoderAppInit()`), or through the generated `WanNengServerFragment_` subclass. The only problem is the misspelled "Loder". I'm renaming rather than merging the copies into one shared helper. They differ: ImageActivity and WanNengServerFragment use different stub drawables. Merging them would change behaviour, and this is meant to be a pure rename.

Because the method is public and static, every definition and every caller must move together, or compilation breaks. I need to grep the whole project for `imageLoderAppInit`, including comments such as the one in WanNengServerFragment that mentions it. The `WanNengServerFragment_` reference probably resolves once the annotation processor regenerates. There is no behavioural change to test. A clean build with no remaining references to the old name is the check.